Several generated data-binding classes fail to compile because their constructors compute the view array before calling the superclass constructor, which Java forbids. They need to build again while keeping each view wired to the same slot and field.

Right now the public constructor of VehicleDetailsBinding calls ViewDataBinding.mapBindings with a count of 112 into a local lIdIndexMap, then passes elements of that array to super. Java requires the super call to be the first statement, so this does not compile. The same pattern appears in the other bindings too, such as SignatureBinding, FormsListBinding and OtpVerificationBinding.

Inlining mapBindings into each super argument would map the view tree once per argument and hand out views from different arrays. So I keep a single call and pass its result through this(...) to a private constructor that takes the Object[] and makes the unchanged super call. The count, the id map and the slot order stay exactly as they are. A useful test inflates the layout and checks that slots 110 and 111, the back and done buttons, land on the correct fields.